When an issue is imported, its chapters' images are saved to the local database, but their videos are not. As a result, the "All Videos" list in the content view shows nothing for a freshly imported issue, even though the issue ships videos. Every chapter's videos should be stored along with its images, so readers can browse and play them offline.

Right now the import loop in IssueManager walks each chapter, builds an MK_Image per image with issue-prefixed IDs and paths, and hands it to dbAdapter.insertImage. Then it builds the MK_Chapter. Videos parsed from the chapter are never persisted, so any query for the issue's videos comes back empty. The fix is a parallel loop over objChapter.getVideos() that builds an MK_Video and calls dbAdapter.insertVideo. It should follow the same conventions the image loop uses: an ID made of issueUniqueIdentity plus chapter ID plus video ID, and file and thumbnail paths under "Issue"+issueUniqueIdentity+"/". Both thumbnail fields get the same path. The flag marking the video as stored locally is set to "1", and the chapter ID gets the same issue prefix, so joins with chapters still line up.

It is worth checking that getVideos() never returns null for a chapter that has no videos. The test should import the sample issue, press btnAllVideos, and assert that exactly one entry appears with the expected caption. Alongside this, ContentActivity needs to set currentlyFocused = 3 when a video is opened. The test also pins down what gets bookmarked after the viewer is closed: a chapter bookmark for chapter "10011".